Dragging the curve slider quickly can leave the text bent to an earlier position instead of where the thumb stops. The final bend should always match the slider's resting value, so the preview reflects what the user actually chose.

The curve fragment feeds seek bar progress into progressSubject and throttles it with throttleFirst over 100 ms before calling handleProgress on the main thread. throttleFirst keeps only the first value of each window and drops the rest. If a drag ends inside a window that has already emitted, the final value is lost and the curve stays at an intermediate bend. Using throttleLatest keeps the same 100 ms rate limit and still handles events on the main thread, but it emits the most recent value when the window closes, so the last position always gets through. Debouncing would also deliver the last value, but it holds back every update until the drag pauses, which makes live bending feel laggy. The comment above the subscription has to be updated so it describes the new behaviour.

The test should reproduce a fast drag: set the curve bar to -100, then 200, then -400 in quick succession. It should then wait until item.getCurve() equals -400 and not some earlier value, and keep the existing checks that bending down leaves the item's width and height unchanged.